The item API wrapper declares its methods with types whose names are unclear (d_2, a0_2) and null-checks through an equally unclear helper (b_2.h). Kotlin code that wants to call these endpoints from suspend functions cannot line its types up with them. The wrapper should be declared in terms of the standard Kotlin coroutine continuation and the Retrofit response type, so that it matches the interface it implements and is readable.

Today ItemApiImpl keeps two ApiService instances, tokenService and api. Its constructor checks tokenService with b_2.h under the name "tokenService". Each of its four methods, getSquadItems, getProfile, saveProfile and getPostItems, passes its arguments and continuation straight to api and returns the Object result. That result can be the suspension marker, so it has to pass back unchanged. The continuation is typed d_2<? super a0_2<Respond<...>>>. ItemApi and ApiService are moving to Continuation<? super Response<Respond<...>>>, and a Kotlin repository will call getProfile and saveProfile through suspendCoroutineUninterceptedOrReturn. The implementation therefore has to use the same types, or its @Override methods stop matching the interface.

I could keep the unclear types and add bridging adapters, but that leaves two names for one thing and gains nothing. Instead I swap in kotlin.coroutines.Continuation, retrofit2.Response and Intrinsics.checkNotNullParameter, and leave the forwarding bodies and the payload types exactly as they are. Only tokenService is null-checked before and after this change, and I am not changing that. The other files that referenced the old names still need a look so that everything compiles against the same types. A test should pin down three things: each method hands its arguments and the same continuation object to api and returns api's result unchanged, including a suspended result; the constructor rejects a null tokenService with a message naming that parameter; and a suspend caller gets the Response back.